The biometric helper refers to androidx.biometric through names that do not match the library's public API: an unclear `r` type, `BiometricPrompt.a` and `BiometricPrompt.d`. It cannot be used or built against the library as it is. Screens that lock the app need to pass a normal `BiometricPrompt.AuthenticationCallback` and build the prompt through the documented API.

Today `BiometricUtils` imports `androidx.biometric.r` and uses `r.from(context).canAuthenticate(15)`. Its `authenticate` takes a `BiometricPrompt.a` and builds its prompt info with `new BiometricPrompt.d.a()`. These names are unclear and are not the documented ones. The app-lock check in the shared screen base calls `authenticate(this, new BiometricPrompt.AuthenticationCallback() {...})`, so the parameter must be the public callback type. I map the names one to one: `r` becomes `BiometricManager`, `a` becomes `AuthenticationCallback`, `d` becomes `PromptInfo`, and `d.a` becomes `PromptInfo.Builder`.

I keep the behaviour as it is. The title "Register Fingerprint", the subtitle, the "Cancel" negative button and the static prompt stay. The literal 15 (strong biometrics, per the comment) and the case 12 for no hardware also stay. Swapping them for named constants is tempting, but this change is only about names. Any other caller of `authenticate` that passes the old callback type probably needs a look. A test should show that the file builds and that `canAuthenticate` returns false and logs BIOMETRIC_ERROR_NO_HARDWARE when the manager reports 12.